Opening a saved search view does nothing useful today, and the advanced process search has no backing on the database side. A user should be able to pick one of their saved views and get its criteria loaded into the search form and run. Both that path and the normal advanced search need results by page, sorted by a chosen column, with a total count for paging, and an optional rights check. Results are processes, or activities when any task criterion is set. The fixed criteria must keep their established form slots so saved views and the form agree.

Right now DBManagement is a thin layer over a `query` helper that returns rows as maps keyed by lower-case column label. It has small lookups such as reading a `dataValue` from `pwfl_process_data`. It has nothing for the advanced search, and nothing that loads a user's saved view. The new view action needs both. It asks for a view by id, fills the form slots from the view's variables, and hands off to the advanced search action. That action, or whatever it calls, expects the search entry points on DBManagement. Without them that path cannot work.

I don't want the SQL building inside DBManagement. It goes in a package-private `AdvanceProcessSearch`, which knows the twenty fixed criteria as an enum in slot order, binds values as parameters, and switches to activities when a task criterion is present. DBManagement only exposes the entry points. The main `AdavanceProcessSearch` takes the long parameter list callers already pass: variables, user, page size and offset, sort order and column, an out-Vector for the count query, the rights flag, export, the request, two booleans and the view id. It builds the search, clears the Vector, puts the count query in it, and returns the requested page. The shorter overloads pass `false` for the two booleans, and the shortest one also passes `false` for export. Export, request, the booleans and viewId are accepted but not used for now. A page size of 0 means all rows.

Counting is the awkward part. Callers get the count query back as a string and later ask for its size with the same variables. The string alone has no parameter values, so `getSizeAdavanceProcessSearch` rebuilds the search from the variables to get `params()`. It infers the rights flag from whether the string contains the `RIGHTS` marker. That works only as long as the marker text appears in the SQL exactly when rights are checked, and I need to keep that true inside `AdvanceProcessSearch`. The count comes back under label "c", and I cast it to Long. That depends on the driver, and I still need to check it against the database we run.

For the view I could go through JPA, since `UserSearchViewTable` is an entity with an ordered element collection. Nothing else here uses an entity manager, so I read the two tables with `query` instead. That means one select on `pwfl_user_search_view` by id, and one on the variable table ordered by `idx`, the same column the entity orders by. I build the object with the all-args constructors. An unknown id returns null. The labels arrive lower-case, so I read "varvalue", "columnposition", "showformonresult" and so on. The casts of id to Long and position to Integer again depend on driver types, and I need to check them.

The action needs to know which names are fixed and where they sit. I expose `ADVANCE_SEARCH_FIXED`, the enum constant names in declaration order. The view action uses each name's index as its slot, puts everything else after slot 19, and fills unnamed fixed slots with their names. This only holds if the enum order matches the form's slots exactly. The form still needs at least twenty slots plus room for the process variables.

Tests should check that `ADVANCE_SEARCH_FIXED` has twenty names in the form's order, starting with processType and ending with resultsInOneRow. They should check that `getUserSearchView` returns null for a missing id and returns variables in `idx` order with their values, value2, active flag and position. They should check that the count query handed back through the Vector, fed to `getSizeAdavanceProcessSearch`, gives the same number as an unpaged search. That should hold with the rights check on and with it off. Finally, the shorter overloads should give the same results as the full call.